The video player's input contract has event names that do not describe what they carry. The "back clicks" stream actually fires when the screen appears. "Mute clicks" are really play clicks, and "cast clicks" are really pause clicks. The comment-card toggle is exposed as "casting changes". Several others are mismatched the same way. Anyone reading the view model is misled about what drives orientation, analytics tracking, casting and controls visibility. I want every input renamed so it says what it delivers, and the view model's comments made to match. Player behaviour must not change.

Today `DefaultVideoPlayerViewModel` subscribes to the methods of `VideoPlayerInputs`, and the fragment supplies each one from some subject or view. The pairings do not match the names. `backClicks()` returns `observeAppears()`, so the orientation logic that reads `videoInfo.forceLandscape` actually runs whenever the screen appears. `muteClicks()` returns `playSubject`, and the view model treats it as a play: it calls `analyticsService.playVideo` and binds the result to `closeSubject`. `castClicks()` returns the fragment's `pauseSubject`, which drives `analyticsService.stopVideo` and `pauseSubject`. `fullScreenChanges()` is the ten-second seek toggle. `mutedChanges()` produces `CastingChanged`. `castingChanges()` is the `firstCardView` click mapped through `CommentVisibilityToggle`, and it produces `ControlsVisibilityChanged`.

The same pattern runs through the remaining inputs. `shareClicks()` ends the session. `commentClicks()` comes from `castReadySubject` and pushes the stored shared value into `errorMessageSubject`. `pauseClicks()` acts on resume when `videoInfo.isPlaying` is false. `playClicks()` is the live-feed first-frame filter. `closeClicks()` comes from `endSubject` and re-emits `videoInfo` on `videoSubject`. The code works, but the names describe different events. Some doc comments also repeat the wrong story, such as "before any back click is handled" on `orientationSubject` and "two seconds after the back click" on `allowRotationDelayed`.

I could fix this the other way, by keeping the interface names and rewiring the fragment so each name gets the stream it suggests. That would change runtime behaviour: play tracking would start firing on mute clicks, orientation would react to back presses, and so on. That is not wanted. Renaming the interface to fit what is already wired keeps every subscription attached to the same source. The new names are `appears`, `playClicks`, `pauseClicks`, `castClicks`, `tenSecondSeekClicks`, `resumes`, `pauses`, `firstFrames`, `castSessionReady`, `playbackEnds` and `commentVisibilityChanges`. The local side-effect variables become `playSideEffect`, `pauseSideEffect` and `seekSideEffect`. `fullScreenClicks`, `seekRequests`, `progressChanges`, `castDeviceSelections`, `playingChanges`, `playerStates`, `adComplete` and `playbackStates` already read correctly and keep their names.

The main hazard is collisions, because several old names are reused for different streams. `playClicks`, `pauseClicks` and `castClicks` all exist before and after, but they point at different sources, and `castClicks` changes its type from Unit to Boolean. I have to rename the interface, the fragment overrides and the view model subscriptions together, or a stale call will still compile and silently bind to the wrong stream. Any other implementations of `VideoPlayerInputs`, such as test fakes or other screens, probably need the same update and still need a look.

A few fragment-side subject names stay mismatched, for example `castingSubject` feeding the seek input and `pauseClicksSubject` feeding `resumes`. I am leaving those for now, since the interface is what readers of the view model see. The comment on the first-frame filter still mentions "play clicks" and is worth a look too.

Tests should pin down that behaviour is unchanged under the new names. Emitting on `appears()` should update orientation according to `forceLandscape` and the ratio. `playClicks()` should call `playVideo` and reach `closeSubject`. `pauseClicks()` should call `stopVideo` with the marks. `tenSecondSeekClicks()` should seek forward on true and backward on false. `castClicks(true)` should yield `CastingChanged(true)`. `commentVisibilityChanges()` should yield `ControlsVisibilityChanged`. `castSessionReady()`, `playbackEnds()`, `pauses()` and `resumes()` should trigger their existing effects.